The Robolectric screen tests cover only a few screens. The Account screen, with its thanks total, helper tier badge and the user's own questions, has no tests, and neither does the Activity feed. Writing those tests means repeating a lot of plumbing in every test class: reading a TextView's text, waiting for it to fill, waiting for a list to reach a given row count, checking which drawable resource an image shows, and checking which screen a tap opened. These checks should be easy to reuse across test classes. Tests that depend on a background load should wait for the result instead of failing on timing.

Today the shared test base class has `click`. It performs a click, idles the main looper and immediately returns `shadowOf(activity).getNextStartedActivity()`. If the screen starts the next activity only after a backend call finishes, that check can come back null. Each caller then compares the component class name by hand. `ScreensTest` has its own `hasText(Activity, int)` and casts to TextView inline. New test classes such as one for Account and one for the activity feed would have to copy all of that.

I'm moving these helpers into the base class and keying them on a `View` instead of an `Activity`. That way the same `text` and `hasText` work on a list cell from `getAdapter().getView(...)` as well as on a screen's decor view. `click` will return the activity so it chains into a new `opens(activity, screen)`. `opens` polls `getNextStartedActivity` through `waitFor` until it is non-null, asserts the component class name and returns the intent so callers can check extras. Keeping the wait inside `opens` is better than having `click` retry, because clicks that start nothing still work. `rows(list, count)` has to tolerate a null adapter, since lists get their adapter only after the query completes. `drawableOf` reads `getCreatedFromResId` from the ImageView's drawable shadow so tier badges and placeholder avatars can be compared against resource ids.

`ScreensTest` needs updating: drop its local `hasText`, pass a decor view, and replace the manual next-activity checks with `opens`. The new tests should pin the thanks text and badge at each tier boundary, list ordering and filtering, and that a tap on a row opens the expected screen.